In the method of WifiConnectFragment that asks the user whether to keep searching for a device to connect, the local MaterialDialog variable is misspelled as "dailog". The typo makes the code harder to read and search. It should be spelled correctly as "dialog", with the dialog behaving exactly as it does today.

The method builds a MaterialDialog from a custom content view that has tvContent, tvYes and tvNo. It stores the dialog in a final local named "dailog". That local is used to turn off cancel-on-touch-outside and cancelable, to show the dialog, and to dismiss it in the click listeners for both the yes and no text views. The yes listener dismisses after starting the search again. The no listener dismisses and then calls goBack. The misspelling is only a naming problem, but it shows up in every one of those uses, and anyone searching the file for "dialog" misses it.

A plain rename of the local is enough. It is method-scoped, and the anonymous listeners capture it as a final variable, so nothing outside this method refers to it and no other file needs to change. I still need to check that no other local or field named "dialog" is in scope there, because that would cause a shadowing conflict. Behaviour does not change, so a test has nothing new to cover beyond confirming that the yes and no buttons still dismiss the dialog.